StatsManager and the tab activity carry a layer of one-line forwarding methods. Examples are recordAtoZSortSelected, recordGalleryExport, reportResult, reportSuccessHits and bulkFileUpload, and each only calls one other method. Callers should call the real methods directly and the forwarders should go away. That leaves one name per stats event and one way to start the background upload.

Today StatsManager holds a block of public wrappers. Each forwards to an event method: recordAtoZSortSelected goes to recordEventO2, recordDateSortSelected to recordEventN2, recordGalleryExport and recordSetAsPicture both go to recordEventP2, and reportResult goes to storePreference. reportSuccessHits simply calls reportHits. In MetroTabActivity, bulkFileUpload does nothing but call the private startBackgroundTask. So every event has two names, and a reader has to follow the indirection to learn which preference key gets written. I plan to delete the wrappers and point each caller at the target method. The alternative would be to keep the descriptive names and drop the letter-coded ones, but the letter methods are what actually store values, so collapsing onto them is the smaller move. It also gives the odd spelling of reportSuccessHits, a name that sits oddly with its call in the failure branch of NetworkManager, back its true name, reportHits.

For that to work, startBackgroundTask and storePreference lose their private modifier and become package-visible. MetroTabHandler and ReportResponseListener call them directly, and this assumes both callers sit in the same packages as their targets, which needs a look. Every caller has to be updated: the sort menu, OpenImageClickListener, the loader callbacks, ActivitiesListing, NetworkManager and StatisticsTest, which now calls recordEventS and recordEventM. Any caller I haven't reached yet, such as probably the pin, search and upload-screen hooks, also needs rewiring, or the build breaks. A test should confirm that each event still increments the same key as before, and that a user refresh on handler case 6 still starts the upload task when refreshRequested is set.